The effect write and read paths cast the DAO's database field to the concrete EffectsDatabase_Impl, and the insert and delete helpers to their concrete DAO classes. That ties these classes to one generated implementation and breaks if a different database or DAO instance is supplied. The code should work with whatever RoomDatabase and helpers the DAO already holds, with no change in behaviour.

Today EffectWriteCallable.call casts this.dao.database to EffectsDatabase_Impl before beginning a transaction. In the insert branch it casts insertDao to ArEffectInsertDao, and in the delete branch it casts deleteDao to ArEffectDeleteDao before assigning it to an ArEffectDeleteHelper. The database and deleteDao values end up in variables of a more general type: RoomDatabase, or ArEffectDeleteHelper. So those casts add nothing at compile time, and the casts can throw ClassCastException at runtime if a test double or another database subclass is wired in. The same cast shows up in EffectRepository when it fetches the InvalidationTracker, and in all three query branches of EffectQueryCallable that call SessionOrchestrator.query.

I'm dropping the casts and the now-unused imports rather than retyping the DAO fields. That keeps the change local. It probably relies on the fields already being declared as RoomDatabase and as types that expose insert and the delete helper interface, and I need to check those declarations before removing the casts. Transaction handling stays as it is: begin, the write, setTransactionSuccessful only after the write returns, and the helper's statement released in finally. A test should run insert and delete against a RoomDatabase that is not EffectsDatabase_Impl and confirm that the rows are committed. It should also confirm that a throwing write still rolls back.